Every key press that plays a click sound creates a fresh MediaPlayer and never frees the previous one. Players pile up during typing and waste memory and native audio resources. Each new sound should free the player used for the one before it.

In IMEService's key-sound branch, the code picks a raw resource ID and then calls MediaPlayer.create and start, assigning the result to the mediaPlayer field. The old instance is simply overwritten. Nothing calls release on it, so a native player is probably leaked on every keystroke until garbage collection gets to it, if it ever does. The simplest fix is to release the existing mediaPlayer, with a null guard for the first press, just before creating the next one. I could reuse a single player by resetting it and setting a new data source. But create is already used and the sound changes per key type, so releasing and recreating keeps the code small. A sound that is still playing gets cut off, which is fine for short clicks.

For the test in IMEServiceTest, I keep a reference to the player made by the letter tap. After the delete tap, I assert that its shadow state is END, which proves the earlier player was released and not just replaced. The checks that the letter, delete and space sounds use different data sources stay as they are.